The track-info callback for the audio list screen doesn't compile: it calls numbered static helpers on Audio50367 (access$4400, access$4800, access$5100), and the rewritten activity no longer provides them. The callback should reset the activity's pending item, scroll position and track-info task so the info dialog works again.

Today onTrackInfoLoaded dismisses dialog 3, calls three opaque static methods on Audio50367, fills the info fields, marks infoDialogShown and shows dialog 2. The rewritten activity exposes package-visible fields: pendingItem, scrollPosition and trackInfoTask. It does not define those static helpers. The sibling callbacks (ShowTrackInfoRunnable2, StreamInfoCallback, CancelTaskOnCancelListener) are being moved to direct field writes. From their pairing there, the helpers mean clearing pendingItem, resetting scrollPosition to 0 and clearing trackInfoTask. I'll assign those fields directly. Adding named setters would be pointless indirection, since the fields are already reachable from this package.

The order of operations stays as it is. pendingItem is cleared before the fields are filled. scrollPosition resets before infoDialogShown is set. trackInfoTask is cleared just before showDialog(2). That way a stale task reference can't linger while dialog 2 builds. The null-songInfo branch is untouched. A test should load track info, with and without a SongInfo, and check that pendingItem and trackInfoTask end up null, scrollPosition is 0, and dialog 2 is requested.